The composable lambda wrapper used to hand content to a compose view has a name that says nothing about what it is. The name ComposableLambda2 reads like a leftover numbered variant. Tests such as the update dialog test build content through it in many places. I want the wrapper to carry a clear, descriptive name. Every test should refer to it by that name, so the code is easier to read and to search.

Today UpdateComposableTest wraps its dialog in `new ComposableLambda2(1, true, dialog)` in three places. One is the `show` helper and two are the individual test methods. The same construction appears across the other compose tests, with arities of 0 through 3 and the `true` flag. Examples are SettingsKnotTest, ScrollToTopTest, TabRowTest, LazyListTest, SearchResultsTest and HomeScreensTest. The type is probably being renamed to ComposableLambdaImpl elsewhere in the project. Once that happens, every reference in these tests must follow or they will not compile. So this is a mechanical rename that changes nothing about behaviour. The constructor arguments stay the same: the arity, the `true` flag and the wrapped Function.

I could add a type alias or keep a deprecated subclass under the old name. That would leave two names for one thing, which is exactly the confusion I am removing. So I will update each call site directly. Declared types count as well, such as the `none` locals in SearchResultsTest and the return type of HomeScreensTest.rows, not only constructor calls. I still need to grep the rest of the project for any remaining uses of the old name. No new test is needed. The existing tests passing unchanged is the check: for example, the update dialog still shows "Update", "Later" and the error with "Cancel".